On the car-loan application screens, opening a pick list (product type, product name, term, car colour, purchase use, co-borrower, marital status, housing, education, employer type) and pressing 取消 still changes the stored code. The label on screen keeps the old choice, but the code behind it becomes the list's first entry or whatever was scrolled to. Later checks and the submitted data then disagree with what the user sees. For example, product type "02" drives the brand/VIN fields. Cancelling a picker should leave the stored code exactly as it was, and only 完成 should commit a new choice.

Each pick list on the first loan screen runs the same way. When the list data arrives, the loader sets both the display string, such as selectCplx, and the code, such as selectCplxN, from item 0, then calls showPopwindow. As the wheel moves, the onSelect listener overwrites both again for whichever selectFlag is active. Only the tv_wc handler pushes the display string into its TextView, and for product type it also branches on selectCplxN equalling "02" to show mLlVin. So the visible label is committed on 完成, but the code is committed the moment the popup opens.

That mismatch is the bug. If the user picks product type "02", confirms, reopens the list and presses 取消, the label still reads the earlier choice, but selectCplxN now holds whatever item 0 is. Anything later that reads selectCplxN then acts on a type the user never confirmed. That includes validation, field visibility, the product-name request and the final submission. The same applies to selectCpmcN, selectQxN, selectClysN, selectGcytN and selectGtjkrN.

I could snapshot the committed code when a popup opens and restore it in the 取消 handler. But the popup can also go away by other routes, such as tapping outside or pressing back, depending on how showPopwindow sets it up, and each of those would need the restore too. The safer approach is to keep the committed field untouched until 完成. I'll give each list a pending field, for example selectCplxNTemp, that the loader default and onSelect write to. tv_wc then copies pending into committed in its branch, before anything reads it. This matters for CPLX, because the "02" check has to see the new value. I'll leave the display strings as they are. They are only shown from inside the tv_wc branches, and the GCYT "其他" check also sits inside its branch, so writing them early does no visible harm. The Two, Three and Seven screens use the same picker wiring for HYZK, JZXZ, XL and DWLX, so they get the same treatment to keep behaviour consistent.

There are two reset sites to handle. One clears selectCplxN along with selectPpcx, selectCpmcN and others. The other clears selectCpmcN and selectQxN right before getCarLoansToCalculateCPMCData(). In both, the product-type or product-name code being cleared is pending state about to be reseeded by a fresh list, so that clear should target the Temp field. The term and downstream product-name clears stay on the committed fields. I'll want to recheck these two paths once the change is in, because the committed selectCplxN and selectCpmcN are no longer cleared there. selectPpcx and selectPpcxN don't go through this picker, so I'll leave them alone.

Edge cases: the QX loader only seeds when listQx is non-empty, and the CPMC loader has an else branch, so I'm keeping those guards as they are. If a user opens a list and confirms without scrolling, the item-0 default in the pending field is still what gets committed, which matches today's behaviour for 完成. Cancelling on a first-ever open leaves the committed field at "", so the existing "请选择…" validations still fire.

The test should go through the real popup. After choosing product type 2 and seeing ll_ppcx visible, it should reopen rl_cplx, press tv_qx, and confirm the flow still treats the type as the chosen one. Clicking rl_cdmc should then still ask for the brand with "请输入车辆品牌". On the second screen, it should cancel a reopened marital-status list and still get past that step. A small cancel helper can wait for a new popup, then click its tv_qx.